The table backup does not handle decimal columns. A table with columns such as longitude, latitude or height, declared as decimal, does not get those values written into its backup script the way integer columns are, so running the script back cannot restore the rows as they were. Decimal values should be backed up exactly as the database stores them, and a NULL should come back as NULL.

`convertDataType` maps a database type name to a `java.sql.Types` value by checking substrings in order: "number" or "int" first, then "date", "float" and so on, with 0 for an unmatched name. "decimal" contains none of "number", "int" or "date". It probably ends up at 0 or in some later branch, but I should check the remaining checks. Either way, neither the value-reading switch nor the switch that builds the insert column list has a `Types.DECIMAL` case. So these columns never get a decimal-specific treatment. I will add a "decimal" check that returns `Types.DECIMAL`, placed right after the number/int check. Because "decimal" contains none of the earlier substrings, the order does not steal any existing types.

For reading the value I use `rs.getString` rather than `getFloat` or `getDouble`. A float would round 116.3912345678, while the string keeps the scale the database reports, for example 39.9000000000. A NULL gives null from `getString`, and `+ ""` turns it into the text "null". That text works only if the value goes into the script unquoted, so it restores as SQL NULL.

I will add DECIMAL next to BIGINT, INTEGER and NUMERIC in the column-list switch. I still need to confirm that the value side of the insert also leaves DECIMAL unquoted. A test should back up a table with decimal columns and check the exact insert line, including a tiny negative value and a NULL. It should then run the script back and compare the restored rows.